The vehicle three-check screens and the driving logbook pages lack server calls for several actions. Today there is no request for:
- loading a three-check record's details for a given stage,
- submitting the in-trip note,
- confirming the vehicle's return along with the checker's signature and route,
- saving a signature for the checker or the manager,
- saving the logbook's driving record,
- submitting a manager's audit of a logbook.

Because of this, drivers cannot finish the before/in-trip/after flow, and managers cannot audit logs.

The app should be able to send each of these actions to the backend so the pages can load records and save them.

The Login class is the app's single place for backend requests. Each method builds a RequestParams, adds string parameters and hands them to HttpUtils.doCall1 with a path resolved by AppInterfaceConfig.getRequestUrl, plus a listener and a request code. The last existing method posts to vehicle/vehicle/findForT. Nothing here yet talks to the vehicle/userVehTeExam or vehicle/userLoopholeExam endpoints. The after-return, in-trip and after-drive logbook pages need those endpoints to read and write their records.

I will add one method per endpoint and follow the existing pattern exactly, so callers stay uniform.

For the three-check I need four methods:
- getDailyThreeVehiclesCourse takes sn and eTime and calls findBySn.
- getUserVehTeExamMiddleSure sends sn, oprFlag and comments to modMiddle.
- getUserVehTeExamAfterSure sends sn, oprFlag, signPicUrl, otlSn, unloadAddr and afterDesc to modAfter.
- getUserVehTeExambeforeSure sends sn, oprFlag, signPicUrl and userId to modSign. It is shared by the checker's signature (oprFlag 1) and the manager's signature (oprFlag 4).

For the logbook I need two:
- getUserlogdes sends sn, oprFlag and dDesc to userLoopholeExam/modDriveLog. oprFlag 3 is the after-drive stage.
- logBookSpotCheck sends sn, spotCheckUserId and spotCheckDesc to modSpotCheck.

I am keeping the signature call as one method driven by oprFlag rather than adding one method per role. This mirrors how the backend distinguishes stages and avoids near-duplicate methods. Integer ids are turned into strings with concatenation, as the rest of the class does. logBookSpotCheck takes sn as a String because the logbook pages probably carry it that way. That is an inconsistency I accept rather than forcing a conversion at the caller.

These methods do no validation, so string parameters are passed through as given. Blank notes, missing audit text and missing earlier stages have to be rejected by the pages before they call in. Those pages are AfterCarFragment, SubMiddleCarFragment and AferLogbookFragment. They need wiring to these methods, and their guard messages need checking, for example "请完善行车中提交", "请输入行车情况记录" and "请填写审核描述". The method names are unusual, such as the lowercase "before" in getUserVehTeExambeforeSure. I keep them because the callers presumably reference them.

Robolectric tests around those fragments should pin down the following:
- A quick phrase submitted in-trip ends up in the record's comments and sets eTimeMark2.
- Confirming the return sets eTimeMark3 and replaces signPicUrl with an uploaded file.
- Saving the after-drive record stores dDesc only after every driver has signed.
- A manager's audit sets spotCheckMark and spotCheckDesc.
- Empty inputs or missing earlier stages leave the record untouched.